The game list screen looks up its views, layout and refresh colours by raw integer IDs, and it sets visibility with bare 0 and 8. Nobody can tell which view or resource a number means without looking it up. The numbers also break silently whenever resources are regenerated, because the IDs shift. The screen should refer to its search box, category chips, empty-state text, refresh layout, game grid, layout and colours through the generated resource constants, and use the named visibility constants. Behaviour must stay exactly the same. This is part of a wider cleanup of magic numbers across the app.

Today `GameListFragment.bindViews` calls `findViewById` with literals such as 2131231125 and casts the results to `EditText`, `ChipGroup`, `TextView`, `SwipeRefreshLayout` and `RecyclerView`. `setColorSchemeResources` takes two raw colour IDs. `onCreateView` inflates layout 2131427378. The empty-state logic toggles `emptyText` with 0 and 8. All of this works only as long as the R values never change. It also hides intent, because a reader cannot tell the search field from the grid by looking at the code. Any added resource that shifts the numbering would point these lookups at the wrong views, and the failure would show up as a crash or a ClassCastException, not as a compile error.

The fix is to import the app's `R` class and swap each literal for its symbolic name: `R.id.search_input`, `chip_group`, `empty_text`, `refresh_layout` and `games_grid`, `R.color.refresh_primary` and `refresh_accent`, and `R.layout.fragment_games`. For visibility, 0 becomes `View.VISIBLE` and 8 becomes `View.GONE`. I also drop the explicit casts. `findViewById` is generic, so assigning to typed fields infers the type. I want the names to match the resources the numbers resolve to now, so I have to check each one against the generated resource table rather than guess from context. The grid in particular is probably `games_grid` in the layout, but I should confirm it.

I could instead keep the literals and add a comment beside each, but the comments would go stale the moment IDs regenerate. Only the symbolic constants fix the real fragility. Nothing about the column calculation, the search watcher, the observers or the empty-state messages changes. The "Loading games…" fallback and the offline message stay as they are.

The same treatment is going into sibling classes. `GameListAdapter` now inflates `R.layout.game_card`, `GameDetailObserver` uses `R.id.room_banner` and the named Intent flags, and `DownloadsFragment` uses `RecyclerView.VERTICAL`. So the `R` import has to resolve in every such file, and the remaining files still need a look for literals. There is little behaviour to test. A build that compiles proves every name exists. A smoke test that opens the games screen and checks that the grid, search box and chips bind, and that the empty text shows and hides, would catch a mismatched ID.